Toast calls for cart and list results are spread over many overlapping ToastUtils helpers: showError, showFailure, showSuccess, showNetworkError, showRequestFailed, showLoadFailed, showNotice. Each screen picks a different one for the same situation, so users see inconsistent feedback. The helper set is being consolidated. HomeNewFragment and its sibling screens should use the consolidated toast API, plus the renamed CacheManager and DeviceUtils accessors, so the screens behave alike and the project builds again.

In HomeNewFragment, the recommend-list error callback calls ToastUtils.showError. The add-to-cart result chooses between showError and showSuccess depending on whether getCode() is non-zero. The cart request's onMessage calls showNetworkError. initView takes its cache from CacheManager.get. The customer-service click builds the chat title from DeviceUtils.getChatPageTitle. Those old entry points are being replaced, so every call site has to move to the new names.

The mapping I follow matches the sibling screens that change with this. Error messages go to showErrorToast, success messages to showSuccessToast, and the generic network or request failure in onMessage becomes showRetryToast with no message argument. The cache accessor becomes CacheManager.getInstance, and the service title comes from DeviceUtils.getStartPageTitle. I'm keeping the calls one-for-one rather than inventing a local wrapper, because the other fragments and activities call ToastUtils directly too. The code != 0 branching, the LevelBean and IndexBean posts, and the stopRefresh-on-page-1 behaviour stay exactly as they are.

Other callers still need a look for any remaining old names, probably across activities not yet touched. That includes the HomeLaiaFragment chat-title call, which I still need to finish moving off getChatTitle. Whether getStartPageTitle returns the same text that getChatPageTitle did is worth checking, since the chat screen shows it. A test should cover three cases. A non-zero cart response shows an error toast with the server message. A zero code shows a success toast. A transport failure shows the retry toast. The cart count event should still fire in both result cases.